The test host cannot exercise the Baidu navigation module yet. Its package is not registered, so calls like BdNavigation.init and BdNavigation.navigation go nowhere. The host also ignores results between activities: when an activity opened by another finishes, the one that started it never hears back. The navigation flow relies on that hand-back when the guide screen closes. I want the host to load the navigation module and deliver finished activities' results to their starters, so the navigation tests can run end to end.

Right now the host builds its package list from a fixed set ending with PushxPackage, so the navigation package has to be added there. When a module starts an activity, openStartedActivities pulls it from the app's started-activities queue, builds it with Robolectric, sets it up and idles the main looper. When an activity finishes, the cleanup loop pauses, stops and destroys it and drops its controller. Nothing records who started whom, so no result ever reaches the starting activity. Module code waiting in onActivityResult, probably including the navigation module's handling of the guide closing, never runs.

I'll keep a map from each child activity to its parent. When I open a new activity, I take the parent to be the last controller in the list whose activity is not finishing. That approximates the current top activity without adding a separate stack. When a child finishes, I look up its parent. If the parent exists and is not destroyed, I call shadowOf(parent).receiveResult with the child's intent, result code and result intent. Robolectric throws when the intent was not started for a result, so I catch RuntimeException and treat that as a plain start. The first activity may have no parent; then there is nothing to deliver. I remove the map entry either way so it doesn't grow.

The tests also need Call to expose whether it has settled. The field is package-private and the new test is in another package, so I'll add a settled() accessor. The test should check that init rejects with the permission message when denied and resolves once granted. It should check that navigation opens GuideActivity and that pressing back yields a BNNaviUIManagerExitPage event, which proves the result path works.